The approval tests in ApproveAttendanceTest open the "handled" tab and assume the record they just approved or refused is the first row. That only holds when the stub data has exactly one handled item, or happens to sort it first. If other handled records exist or the order changes, the tests check the wrong row. The tests should locate their own record by its identifying text, whatever its position.

Right now, for each entry in KINDS, the handled-list check reads Flow.row(done, 0), and the detail-navigation test taps Flow.row(..., 0) on the handled tab. Index 0 is only correct while the handled RecyclerView holds one item or puts ours on top. Once the shared stub store carries more handled records, possibly from other tests or from reseeded fixtures, the row text assertion (approverefuse or wait_permission) and the detail check for "张伟", the reason and "王强" can land on someone else's record. The fix is to pick the row by content. Each KINDS entry already carries a distinguishing string at k[2], so I use Flow.row(done, (String) k[2]). The same pattern is being applied in the meeting and visitor tests.

This depends on Flow having an overload that finds a row by text. That helper probably needs adding or checking next to the index version. It should fail clearly when no row matches, not return null. I also need to confirm that k[2] is unique within each handled list. Otherwise the lookup could still match the wrong row.